Activities that extend the generic activity base class in app.ui.base.activity still use the old base and supply their view model through a getViewModel() function. The base activity type has been renamed and now exposes the view model as an overridable property, so these activities must follow to keep compiling and behaving as before.

MeetingRoomListActivity extends BaseActivity<MeetingRoomListBinding> and overrides getViewModel() to return mViewModel, which it gets from viewModels<MeetingRoomListViewModel>(). The base class now goes by BindingActivity, and the view-model hook is now an abstract property named viewModel instead of a function. Until the import, the superclass and the override are updated to match, this activity will not compile. The change is mechanical. I swap the import and the supertype, and I replace the function with override val viewModel that has a getter returning mViewModel.

I use a getter and not a stored initializer so the lazy viewModels delegate is not touched while the base class constructs. Reading it early could happen before the activity is attached. A custom getter keeps the old call-time behaviour. The calendar state, the adapter and getLayoutId stay as they are. Sibling activities need the same edit, and so does any caller that still invokes getViewModel(). A check should confirm that the screen opens and that base-class code gets the same view-model instance.